The ruler view's change listener is a mess. Each implementer names the same three moments differently: onRuleStart, onRulerDragStart, onCancelRule, onRuleDragEnd, onRuleScroll, onIntensityChangeEnd and more. Some names even describe the wrong moment, so the code is hard to read and easy to wire up wrongly. I want one listener contract with clear, consistent names for touch start, each value change and the end of a change. Every existing panel and page should keep behaving exactly as it does now.

Each ruler listener in the editor implements AccurateOKRuleView.OnRuleChangeListener, but the callback names differ from class to class. In CustomLensRuleCallback the names are misleading. onRuleDragEnd sets isApplying and paramDirty on the CalvaVoEditorBase state. That is exactly what the LensChannelBlurPage and CustomLensMenuPage listeners do in their start callback, so it is really the touch-start hook. onRuleScroll calls applyParamValue with its int. The other listeners do that in their stop callback, so that int is the final value even though it is named orientation. onRuleValueChanged writes into lensModel and refreshes, which is the per-step change.

So I am renaming the interface to AccurateRuleListener with onTouchStart, onValueChanged and onValueChangeEnd. I map each old method by what its body does, not by its old name. Going by name would move the dirty/applying flags to the end of the drag and break the apply step. The bodies stay as they are. The null-state guard on owner.panelState stays, so a missing CalvaVoEditorBase is still a no-op. The doc comment above the start hook still says "drag end" and probably needs a look.

Every implementer has to move over together: ParamRuleListener, both RuleViewListener classes, RuleViewBoundListener, the tune-page listener, and the view's own dispatch calls. ParamRuleListener declares a nullable ruleView while the others do not; that probably holds only if the interface stays a Java type. A test should drive a ruler through touch, drag and release. It should check that the flags are raised at start, that values are previewed during the drag, and that applyParamValue gets the final value at the end.